The search activity test checks that switching the root condition group to OR updates the in-memory search state. It does not check what a nested condition group turns into when the search is sent to the server. That nested model needs coverage, and an unused local in the test should go.

Right now the test adds a "Signed" condition with option 0, adds a group condition, enables the And/Or choice and clicks OR. It then asserts only that `activity.searchState.rootConditionGroup.operationType` is `SearchOperationType.OR`. Nothing checks `toModel()`, so a nested group could be flattened, mistyped, or lose its condition's value on the way to the server, and the test would still pass. There is also a `ConditionEditFragment edit` cast from `current()` that is never used, so I will drop it.

Checking the model output is better than reading more UI state, because the server only receives the model. I will take `rootConditionGroup.toModel().ConditionGroups.get(0)` and cast it to `ConditionGroupModel`. That pins down that the nested group appears as a group model inside the root's groups. I will also assert that its `Type` is 1, and that its first entry in `Conditions` is a `ConditionModel` whose `Value` is `Boolean.FALSE`. That last check probably confirms that option 0 of the Signed condition maps to false. The casts fail loudly if the list holds the wrong kind of object.